The upgrade screen's download thread and the settings screen's download thread each carry their own copy of the APK download loop, and the two copies have to be kept in step by hand. In both, if a read or write fails partway, the file and network streams are never closed. The download logic should live in one shared place, with both screens still reporting progress, stopping on request and showing success or failure as they do now.

Right now `DownloadTask.run` in the upgrade package asks `UpgradeService.openDownload` for a connected `HttpURLConnection` and does everything else itself. It reads the content length, opens a `FileOutputStream` on `apkDir/wasai.apk`, copies in 1024-byte chunks while `activity.isRunning` holds, and sets `activity.progress` after each chunk. The settings package's `DownloadTask` is almost the same, except it uses `saveDir`, `downloadProgress`, and `statusNone` where this one uses `statusFailed`. In both, `out.close()` and `in.close()` run only on the success path, so an `IOException` mid-transfer leaves both streams open. Only `conn.disconnect()` sits in the `finally`.

I want `UpgradeService` to own the whole transfer: open the connection, check for `HTTP_OK`, copy, close the streams in a `finally`, disconnect, and return a boolean. Passing a file back and forth would still leave the loop in each caller. So each caller supplies a small callback that gets the percent, stores it in its own field, posts `statusDownloading`, and returns `isRunning` to say whether to continue. That keeps the screen-specific fields and status codes out of the service. Each task then sends `statusDone` or its own failure status.

Stopping early has to behave as before. When `isRunning` goes false the old loop just ended and sent `statusDone`. The new download also returns true in that case, so this screen still reports done. A non-200 response or an exception gives false, which maps to `statusFailed` here and `statusNone` in settings. A test should check that a false from the callback stops the copy, that a non-200 response returns false without creating the file, and that the streams are closed after a failed read.